The handler methods that DeviceRegisterManager calls to update user info and to clear a device token are named `b` and `a`. At the call sites the names say nothing about what the calls do, so the code is hard to read and maintain. Give them names that describe their behaviour, without changing what they do.

DeviceRegisterManager.updateUserInfo casts the handler to DefaultRegister and calls b(params). That method lives in RegisterBase and stores the string in the volatile userInfo field, which goes out with each request. The token-clearing path calls a(context, deviceToken). That method only logs whether a token was present. The manager then removes "device_token" from the ids prefs itself. The single-letter names hide all of this, and the field comment even has to point at "b()". I am renaming them to setUserInfo and clearDeviceToken, keeping the signatures and package-private visibility. The alternative would be a comment at each call site, but that leaves the names opaque everywhere else.

The rename has to land in RegisterBase, its field comment, and both calls here together. I still need to check for any other callers or subclass overrides of a or b, because an override that keeps the old name would quietly stop being called. No behaviour changes, so existing tests should pass once they use the new names.